The Sudoku board view misdraws in two ways. Before a board is loaded, the view still tries to paint the cell backgrounds, even though there is no board data to draw from. And the thick lines that separate the 3×3 boxes come out slightly wrong: the outermost strokes on each side of every box boundary are drawn at a slant instead of straight, so the thick lines look uneven, most visibly at the edges of the board. Cells should be drawn only when a board exists, and every box boundary line should be perfectly straight and even in thickness.

In onDraw, drawCells runs unconditionally, while drawNumbers sits inside the board != null check. drawCells probably reads cell state from board, so calling it before a board is set is at best wasted work and at worst a null dereference. The simplest fix is to move drawCells inside the existing null check next to drawNumbers. drawGrid stays outside the check, because the empty grid is still worth showing before a board loads.

The thick box lines are each built from six one-pixel strokes at offsets −3, −2, −1, +1, +2 and +3 around the boundary position. The thin-line loop has already drawn offset 0. In the horizontal loop, the −3 stroke starts at hbLinePos − 3 but ends at hbLinePos − 2. The +3 stroke starts at hbLinePos + 3 but ends at hbLinePos + 2. So those two strokes are slightly diagonal, not horizontal. The vertical loop over threebLinePos has the same copy-paste error in its x coordinates. The fix is to make each stroke's end coordinate match its start coordinate. I considered replacing the six strokes with one stroke using a wider paint width. That would change how the lines antialias and would touch the shared paint state, so I'll keep the existing structure and only fix the coordinates.

The horizontal loop steps by twobLinePos − originY and counts down numbersOfBoxesVertically. The vertical loop steps by cellSize * 3 for two iterations. I'm not changing either stepping scheme, only the endpoints. Other views or helpers may have copied this drawing pattern, and I should check them for the same slant. A test could render the view with a mocked Canvas and check two things. First, that with no board set, drawCells never draws cell content. Second, that every drawLine call from the thick-line loops has equal y values for horizontal strokes and equal x values for vertical strokes.